Tidy up redundant code in the order view model and the related order UI classes. Temporary variables that are returned or copied once, an unused lookup, a needless toString and needless parentheses add noise to the code. Behaviour must stay exactly the same.

In OrderViewModel.createOrder, the chain is built with Flowable.create, given BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then stored in a local flowable. The method returns that local on the next line and does nothing else with it. I will return the expression directly. It is still cold: per the comment, nothing is sent until subscription, and each subscription posts a new create request. So returning it directly changes nothing for callers, and the schedulers and backpressure strategy stay as they are.

The same cleanup applies elsewhere. In MessageAdapter a previousMessage is fetched and never used. getString already returns a String, so the extra toString can go. The parentheses around order.detectionId do nothing. The finalLocationData copy can go if locationData itself is declared final. No new behaviour needs a test. The existing createOrder tests should still pass, confirming that the result arrives on the main thread and that each subscription sends a request.